The fare model marks its JSON field names with an annotation from an in-house serialization package. The rest of the domain models are being moved to Gson, and some still use a second, unclearly named annotation. If Fare is left out, Gson will not honor its declared keys. Fare should map its fields through Gson, with every field keeping its current JSON name.

Today Fare annotates each serialized field with JsonKey from the serialization package, using the field name as the key for all but one field. That holds for referenceId, displayOrder, displayContainer, cabinClass, cabinClassOrder, segmentCodes, remainingSeats, lowestPrice, priceOverview, priceDetails and packages. Across the model package this annotation, and another one named b_2, are being replaced by Gson's SerializedName so that one library handles all JSON mapping. Fare needs the same one-to-one swap of the import and the annotations. The key strings stay exactly as they are. The one that matters is baggageAllowances: the Java field is named baggageAllowance, singular, so the explicit name is what maps it. If I dropped the annotations and let Gson fall back to field names, that field would silently fail to map. So I keep every annotation and only change its type.

selectedFare stays unannotated. With Gson that probably means it is still written under its own name unless it is marked transient or excluded, so how it was handled before needs a look. The initializers stay as they are: priceDetails and packages start as empty lists and the rest of the annotated fields start null. A test should deserialize a sample fare JSON with baggageAllowances and check the list is filled, and also check a round trip keeps each key name.